LocalABTestClient is very hard to read or maintain. Nearly every helper it calls has a one- or two-letter name: the logger, the shared update URL, the network watcher, the executor, the joined-test list, and the ABTestConfig and TestInfo fields such as config.c, config.f and testInfo.a. A reader cannot tell what init, getCurrentTests or joinTest do without opening every helper. Please make the class read clearly, with names that say what each thing is. Behaviour must stay exactly as it is now, including the refresh rules and the contents and order of the joined-test list.

Today the client does a lot through names that say nothing. In init it stores config.c as the app key and wraps config.h as the listener, passing config.a twice, once as itself and once as config.a != false. When config.f is present it reads "$start_time", copies a non-empty "beta_update_test" into common.l.h, and writes the disable-refresh flag. It then schedules AbTestUpdater.ControlUpdateTask on com.qihoo.sdk.report.a.a_2.a(...) when the control interval has passed. It caches config.g as custom labels and calls updateTestNow with common.l.h. Finally it registers connectivityListener through c_2.a and records init timing through e_2.a. Logging goes through g_2.c and g_2.a, and the joined list is an m with an inner a_2 and b_2. None of this can be followed without jumping into each class.

The readable names already exist beside this file, or come with it. NetworkMonitor has a NetworkListener interface with onNetworkConnected, onNetworkTypeChanged and onBackground. The ABTestListenerWrapper constructor takes context, appKey, multiProcess, broadcastUpdates and listener. So I point this class at those names: ABTestLog.logDebug, logError and logDebugWithTrace for logging, GlobalConfig.extraServiceUrl and GlobalConfig.init, NetworkMonitor.register, ABTestUtil.recordInitTime, ExecutorHolder.getExecutor, ReportTask with runTask, and TestList with TestSelection and TestItem. The config fields become appKey, multiProcess, extraConfig, customLabels and listener, testInfo.a becomes vars, and the updater's back-reference becomes store.callback. I could wrap the old names in local helper methods instead, but that keeps the opaque classes as the real API and just moves the puzzle one step away.

This is a rename, not a redesign, so every call keeps its arguments and its order. The wrapper still gets multiProcess for both flags. "$start_time" still falls back to 0 through Bundle.getLong. An empty "beta_update_test" still leaves the shared URL alone. The disable-refresh flag is still written even when it is missing. The manual-mode and safe-mode checks still skip the control refresh, and the interval is still compared in seconds against hours times 3600. getCurrentTests keeps its shortcut of reusing the in-memory list only when store.updateEnabled is false and refresh is disabled. It also keeps the type mapping: Boolean stays boolean, Integer and Double become double, and everything else becomes a string.

joinTest needs the most care, because the TestList calls are dense. Entries in the cached list whose key is "0" go straight into the selection's matched list. Non-"0" entries from the joined list go in through addMatches, and the new test id is added last. The early returns stay as they are: no cached tests, a test not in the cache, and a test already joined. The logError message that concatenates onto a literal "%s" also stays as it is, because changing log text is out of scope.

The connectivity listener is now an anonymous NetworkMonitor.NetworkListener. Its first two callbacks refresh tests with the unchanged-labels flag set to true only when their first argument is true, and onBackground does nothing. NetworkMonitor calls onNetworkConnected only when a network is available, and onNetworkTypeChanged only when the type differs from the last one it saw. The imports grow to cover the new types. I still need to check that ControlUpdateTask resolves without qualification from this package, and that AbTestUpdater really exposes the field as callback.

A test should fix the observable behaviour in place. init with an extraConfig carrying "beta_update_test" should set GlobalConfig.extraServiceUrl, and an empty value should leave it alone. The disable-refresh pref should be written as false when the key is absent. joinTest should produce a list with the "0" entries first, then the earlier joins, then the new id, and a second join of the same id should leave the stored list unchanged. getCurrentTests should turn integer vars into doubles. Finally, the connectivity callback should call updateTestNow only when its first argument is true.